Reporting a problem twice from the same series details screen has no coverage. The second report dialog must stay open until its own submission is answered, then close, and the stored report must carry the second message rather than the first one.

On the series details screen, tapping linearLayout8 opens a report dialog with an et_post field and a view_report button. The existing tests appear to cover a single report only. A second report in the same activity is the risky case. If the screen keeps state from the first dialog, such as a reference to the dialog or a pending callback, the first answer could close or feed the wrong dialog. The second report might then close at once, never close, or store the old text. I still need to check how the activity holds the dialog and its callback.

I'm adding a test rather than changing the screen code. It signs in, then loops over two distinct messages. Each pass opens the latest dialog, types the message and taps view_report. It asserts the dialog is still showing right after the tap, so it does not close early. It then waits for the dialog to close and checks that the last entry in the store's reports holds that exact message, which pins down that each answer belongs to its own dialog.